On the nearby tab, starting a second load while one is already running is correctly refused with the "正在载入,请稍候..." error. But when that refused task finishes or is cancelled, it clears the activity's busy state even though the first load is still running. That lets a third load start alongside it. Only the load that actually holds the busy state should release it.

Right now performLoad checks activity.busy. If it is set, it records the "loading, please wait" error and returns false without touching busy. Both onPostExecute and onCancelled then call hideLoading and unconditionally set activity.busy to false. So a rejected task drops the guard that belongs to the load still in flight. After that, the next request gets through, and two loads run at once, which is exactly what the guard exists to prevent. It probably also hides the loading indicator early, but this fix only addresses the busy flag.

I'll give the task its own record of having been turned away, set in the busy branch of performLoad. onPostExecute and onCancelled will then skip clearing busy when that record is set. I prefer this to moving the clear into the success path, because a load that holds busy and then fails or is cancelled must still release it. The comments need updating to say busy is released only by the task that did not get rejected. A test should start one load, start a second, and let the second complete or cancel. busy should stay set until the first ends, and then clear.